On an issue's detail screen, a comment can be sent while its message box is still empty, which posts a blank comment under the issue. The send button should stay disabled until something is written, and the comment test should guard this behaviour.

The test for RE6 opens an issue's detail and waits for "Fallen power line" to show. It then writes "Crew on the way" into edtMessage, clicks btnSendComment and checks that the comment is stored and listed. Nothing checks the state before any text is entered, so a button that accepts an empty message would go unnoticed. I add one assertion before the text is set: btnSendComment must not be enabled. I also widen the class comment to say that an empty comment can't be sent.

I check isEnabled instead of clicking the empty button and counting stored comments. That pins down what the user actually sees, and a click on a disabled view might never reach the handler anyway. The detail screen probably has to drive the button's enabled state from the message text for this to pass. That code still needs a look. So does whether a message of only whitespace counts as empty.